Layout parameter code in several views builds RelativeLayout.LayoutParams from raw -1 and -2 values. In the KTV template view, this sits next to config values where -2 has a different meaning, which makes the code confusing to read and easy to get wrong. Sizes should use the named constants so their intent is plain, with layout behaviour unchanged.

In KtvTemplateView, each text widget starts with w and h set to -2, which is WRAP_CONTENT. A non-negative config width or height is scaled by density, and a config value of -2 is turned into -1, which is MATCH_PARENT. Here the config's -2 and Android's -2 mean different things, and only a comment links the bare numbers to their meanings. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the layout values. The config sentinel stays a literal -2, since that is the config format and not an Android constant. The comment can then drop its note about what -2 and -1 mean.

The same cleanup applies wherever a RelativeLayout.LayoutParams is created with (-1, -1) as a fallback when getLayoutParams() returns null, as in NiubilityFilterImageView and NiubilityBoard. The constants have the same values, so runtime behaviour is unchanged. A test should confirm that a config size of -2 still gives MATCH_PARENT, that other negative values give WRAP_CONTENT, and that non-negative sizes are still scaled by density.